The settings screen calls its JSON and dialog libraries through short, unclear names instead of their normal public API. Its location hooks also use names that no longer match the shared base activity and location observer. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the libraries' ordinary API.

Behaviour must not change:
- The wind-speed chooser still shows a title, the list of formats and a cancel button.
- It still saves the picked unit.
- The IP location result still switches temperature, wind and precipitation units by country code.
- A location request still starts when the screen resumes.

Today `showWindSpeedDialog` builds its dialog through `com.afollestad.materialdialogs.f.a_2`, using chained calls that are all named `a`, `d` or `b`. Its callback implements a method also named `a`, whose meaning is unclear. The IP-lookup handler works the same way. It creates an `e` as the JSON parser, reads the body into an `m` tree and binds that tree to `LocationNetwork` through an anonymous `com.google.b.c.a_2` type token. The activity overrides `onLocationFetched`, and `onResume` calls `register(this)` on a new `ActivityObserver`.

Other files are being moved to the ordinary library names: Gson, `JsonObject` and `TypeToken`, `MaterialDialog`, the RxJava types and `AlertDialog`. So this screen has to follow or it stops compiling against them. The dialog maps onto the builder's named steps:
- `MaterialDialog.Builder`
- `title`
- `items`
- `itemsCallback` with a `ListCallback` whose `onSelection` gets the dialog, view, index and text
- `negativeText`
- `build`

The parse maps onto `Gson.fromJson`. I keep the two-step parse, text to `JsonObject` and then bound through a `TypeToken<LocationNetwork>`. I could collapse it into a single `fromJson` straight into the class, but the two-step form matches `WeatherUtils.parseWeatherEntity` and leaves behaviour exactly as it is.

The callback override and the observer call have to match whatever the base activity and `ActivityObserver` now declare. I expect those to be `onSuccess` and `requestCurrentLocation`, but I still need to check both signatures. `@Override` will catch a mismatched callback at compile time. An observer method that exists but does something else would not be caught, so that one needs a real look. Several things must stay as they are:
- Only `CURRENT_LOCATION_IP` responses containing `country_code` get parsed.
- Parse failures stay inside the existing try.
- The mapping from selection index to wind speed unit is left alone.

A test should pin these down:
- Picking each dialog entry stores the matching wind speed preference.
- An IP response whose country code is in `CountryCodes.SPECIAL_COUNTRY_CODES` switches temperature to Fahrenheit.
- A code from the local list switches wind to mph and precipitation to inches.
- A response without `country_code`, or a different request type, changes nothing.
- Malformed JSON does not crash the screen.
- Resuming the activity still starts a current-location request.